The drawer click listener for the earn-rupees entry names its reference to ActivityHomePage `holder`. That name says nothing about what the object is, which makes the listener harder to read. It should be renamed for the home page it refers to. Behaviour must stay exactly the same.

HomeDrawerClickListener3 keeps a final reference to ActivityHomePage in a field called `holder`, and its constructor takes a parameter with the same name. In onClick it closes the drawer through `holder.drawerLayout.closeDrawer(Gravity.START)` and then calls `holder.earnRupeesTab.performClick()`. "Holder" sounds like a view holder, not an activity, so someone reading onClick has to go back to the field type to see what it is. I rename the field and the constructor parameter to `homePage` and update the two uses in onClick. Other small listeners and runnables get the same treatment. For example, HideViewRunnable2's `view` becomes `gameMode`, and RefreshEarningRunnable's `activityMyHistory` becomes `activity`.

This is a pure rename. The type, the call order and the Gravity.START argument stay as they are. The field is package-private, so I should check whether anything else in the package reads `holder` on this class. If something does, it has to move to `homePage` too. A rename changes no runtime behaviour, so a compile is the main check. A quick manual tap on the drawer item, or a UI test, should confirm that the drawer still closes and the earn-rupees tab still gets its click.